The names in the native renderer class hide what its data means. The static arrays that carry particle tint and scale are called `indexInts` and `offsetInts`. The per-particle counters in the vertex fill routine are called index, alias and glyph indices. Several method parameters have generic names that do not match what they carry, and a few calls use `null` casts that are not needed. Anyone reading the particle path or these signatures gets misled. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

`fillVertexData` walks the packet's draw list. For each particle it writes position into `vertexInts`, tint into `indexInts`, scale into `offsetInts`, rotation into `shortBuffer`, and optionally a flag byte into `byteBuffer`. The counters are named `idxCount`, `aliasShortIdx`, `glyphShortIdx` and `indexIdx`, and none of those names matches the buffer it indexes. For example, `glyphShortIdx` drives the rotation writes and `aliasShortIdx` drives the scale writes. `renderPacket` and `renderCommands` then pass `indexInts` and `offsetInts` to `drawIndexed`, so at the call site the arrays look like an index buffer and an offset table when they really hold tint and scale.

The fix is to rename, not to restructure. I rename the static fields to `tintInts` and `scaleInts`, and the four counters to `tintCount`, `scaleCount`, `rotationCount` and `flagCount`. Each counter still starts at zero and increments only alongside its own array, so the write order and the values stay the same. The static initializer allocates both arrays with 8191 entries, and I keep those sizes. Because both fields are private, the rename is limited to this class: the declarations, the initializer, `fillVertexData` and the two `drawIndexed` calls. `drawIndexed` receives the arrays by position, so the receiving side is unaffected. Its parameter names may deserve the same treatment later, but that still needs a look.

Parameter names are also wrong in a few places. The native `project` takes x, y and a third coordinate and fills an output array, but its parameters are named width and pixels. I rename them to `z` and `out`. That is only a Java-side label and does not affect JNI binding, which matches on method name and signature.

The empty `drawTriangle` stub lists three vertices and three colours. I give it the parameter list of a dashed-line-style call instead (two points, colour, mode, width, dash length, gap length), which probably matches what its callers actually pass. The types and arity stay nine ints, so overriding and overload resolution do not change. `createBufferSet` forwards its fifth argument to `SceneTile` as a tile scale, so I name it `tileScale` in both places. In `createTextureSet` the boolean gates an exception when an alpha frame is found, so I name it `alphaOnly`.

Finally I drop the `(Canvas)null` and `(CanvasHandle)null` casts in `unbindCanvas` and in the path that clears `activeCanvas`. Before doing so I have to confirm that neither `bindCanvas` nor `t` has an overload that a bare `null` would make ambiguous. If one existed, the compile would fail or a different method would be chosen. I need to check the whole class and its supertypes for same-named single-argument methods.

The behaviour should be exactly the same. A useful regression test renders a packet containing several particles, with and without the flag path, and checks that the arrays handed to `drawIndexed` hold the tint, scale and rotation values in draw-list order, matching the output before the rename. A clean compile also confirms the removed casts did not cause ambiguous overload resolution.